The root-detection screen reacts to device-check results through callbacks named onSyncStarted, onBooleanChanged, onSyncFinished and onStringChanged. None of these names tells a reader which outcome it handles: passed checks, a rooted device, no internet, or a failure to log. Each callback should be named for the outcome it handles, so the flow is readable and no one wires a handler to the wrong case.

This activity implements a listener interface with four callbacks. Their bodies do clear, separate jobs. onSyncStarted launches MainActivity and finishes this screen. onBooleanChanged shows a dialog for a rooted device unless the activity is finishing. onSyncFinished shows the "No Internet" dialog. onStringChanged logs failedState as a Firebase event inside a try block. The names read like generic sync or value-change events, so the javadoc above each method has to carry the meaning. I will rename the methods to onDeviceVerified, onDeviceChecked, onNoInternet and onCheckFailed and leave the parameters and bodies as they are. The interface name itself could also be misleading, but renaming it widens the change, so I'll keep to the methods for now.

Because these are @Override methods, the interface declaration has to change at the same time, and so does every call site that fires these callbacks. Any other implementer probably needs the same update, and that still needs a look. Otherwise the build breaks. A test should check that each outcome reaches its handler. A passed check should start MainActivity. A rooted result and a lost connection should each show the correct dialog. A failure should still go to analytics.